The map screens that list a bus line's stops and the nearby stops misbehave in several ways. Granting location permission at the runtime prompt only turns on the my-location layer, and the user's position never updates until the screen is reopened. Camera position and last location are never restored after rotation or process death. Leaving the screen does not properly detach the ad banner before destroying it. Permission grants should start live location updates at once, state should survive recreation, and teardown should be clean.

Right now onRequestPermissionsResult in AllStopsFromBusNumberActivity only sets hasLocationPermission to true on a grant. Only the branch that finds permission already held calls requestLocationUpdates on mFusedLocationClient, and the comment on the branch that requests permission admits that the grant path does not start updates. So a first-time user who accepts the prompt gets no location callbacks. I'll make the grant branch call mFusedLocationClient.requestLocationUpdates with mLocationRequest, mLocationCallback and Looper.myLooper(), the same call the already-held branch uses, and reword the comment. NearbyStopActivity has the same gap and needs the same fix.

The state-saving problem is a signature problem. The override is onSaveInstanceState(Bundle, PersistableBundle), which the framework calls only for activities that opt in to persistable state. For this activity, CAMERA_POSITION and LAST_LOCATION are probably never written. Even when that overload does run, super is called only when mMap is non-null, so view state is dropped otherwise. I'll switch to the single-Bundle overload, which lets the PersistableBundle import go. super will run unconditionally, and the map fields will still be written only when mMap exists. The restore side that reads those keys still needs a look. NearbyStopActivity also needs a moveCamera that prefers a restored cameraPosition.

In onDestroy, adView.removeView(adView) asks the view to remove itself from its own children, which does nothing. It should be removed from its parent, cast to ViewGroup. getParent() could be null if the banner was never attached, so that is worth checking. A test should rotate the screen and confirm the camera is kept, and grant permission from the prompt and confirm that location callbacks arrive.